The job tests find the service the app started and then build and run it by hand, each in its own way. Some fetch the next started service and build an IntentService controller for it, and one test file keeps a private helper for just this. When no such service was started, the lookup hands back null, so a missing start is not reported where it happens. I want one shared way to run the service the app started, and a failed lookup should fail the test right there.

Right now DeviceTokenJobTest calls Screens.nextService for DeviceIdService, then passes that intent to Robolectric.buildIntentService, creates it, handles the intent and destroys the service. UpdateCheckJobTest does the same for CheckAppVersionService, without destroying it, and has its own runUpdateService for AppUpdateIntentService. BirthChartJobTest does it inline for CalrolixGenerateIntentService and checks "nothing started" with assertNull. Steps like click, nextActivity and nextService are already spread over Screens and a jobs-package JobSteps. I'll move them into one JobSteps class in the base package and add runService, which returns the controller. That way DeviceTokenJobTest can still call destroy(), which its comment says an IntentService needs once it has handled the intent, and other callers can ignore the return value.

nextService will throw an AssertionError when no matching service was started, so it no longer returns null. The empty-start checks in BirthChartJobTest therefore become assertThrows(AssertionError.class, ...). The bare nextService calls in theWeeklyJobAndATokenRefreshStartTheSync now really assert that the weekly job and the token refresh each started DeviceIdService, which they didn't before. Callers of the old Screens and jobs JobSteps still need a look, and imports have to be repointed. runUpdateService goes away.